The product list binders still route their click callbacks through the old `ClickHandler` from `app.handlers`. The goal is to move them onto the shared dispatch mechanism the rest of the list code uses, with the same click kinds. These binder classes should also stop being public outside their module.

Right now `ProductImageBinder` loads the image URL into the `NetworkImageView` and attaches a single-click listener built from `ClickHandler(14, navigator, image)`. `CountBinder` does the same on its card with kind 15, and the adapter's more-click uses kind 13. Elsewhere, `ItemBinder` already builds listeners from `DispatchAction`. Keeping two handler types for the same purpose splits the click routing. So I am switching the binders to `DispatchAction`, passing the same kind number, navigator and item so behaviour stays the same. The debounced `setSingleClickListener` in `app.ui3` takes a `() -> Any?`, so `DispatchAction` probably needs to be callable as a function. I should confirm that and check its constructor overloads.

The binders are only built by list code inside this module, so I am marking them `internal` to narrow their surface. I still need to check that no other module constructs them. Other call sites change as well, for example the adapter's more-click and the `ClickUtils` to `ViewExtensions` rename. A test should check that tapping the image dispatches kind 14 with the bound item, and that a second tap within the debounce window is ignored.